The update broadcast receiver reuses confusing local names. In the unknown-sources branch, a local Intent shadows the receiver's own `intent` parameter, which triggers a compiler warning and makes later reads ambiguous. In the notification-click branch, a plain Intent is called `pendingIntent`. Both should get clear names, with behaviour unchanged.

In `onReceive`, when the app is not allowed to install packages, the code builds an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` Intent for this package's URI. It stores that Intent in a local `val intent`, which hides the broadcast `intent` parameter for the rest of that block. Kotlin flags this as name shadowing. Anyone editing nearby code could easily think they are reading the incoming broadcast's action or extras when they are actually reading the settings Intent. In the `ACTION_NOTIFICATION_CLICKED` branch, the `ACTION_VIEW_DOWNLOADS` Intent is named `pendingIntent` even though it is an ordinary Intent, which suggests a `PendingIntent` API that is not involved.

I will rename these locals to `settingsIntent` and `downloadsIntent`. I considered renaming the parameter instead, but that would touch every use of the broadcast intent and would drift from the usual `onReceive(context, intent)` signature. Renaming only the locals keeps the change small and leaves each Intent's action, URI and `FLAG_ACTIVITY_NEW_TASK` flag exactly as they are. A test, if one is added, should check that each branch still starts an activity with the same action and the new-task flag.